Tapping "deactivate" on the account's subscription screen goes straight to the deactivation flow, even when the current plan is configured to be downgradable to cheaper plans. Users who would keep a lower plan are never shown that choice, and they cancel outright. When lower plans exist, the screen should first offer them. Picking one should lead into the normal payment flow, and a "continue with deactivation" choice should still reach deactivation. When there are no lower plans, or they cannot be looked up, deactivation should open directly as it does today.

Today openDeactivation only checks that a subscription is loaded. It then navigates with action_settings_to_deactivate, passing the subscription's id and type through DeactivationArguments.buildArguments. The subscription held here is the billing account's Subscription, which carries a name but not the plan configuration. So whether the plan has a downgradeTo target cannot be decided from what the fragment already has. That is why the downgrade offer is missing: nothing on this path ever asks for the payment catalogue.

I'll ask for it when the user chooses to deactivate. I get the PaymentService from SdkFacade.getPlaybackSession() and call fetchPaymentSubscriptionAsync with the geolocation's country, if one is known. The meaning of its first boolean argument is unclear to me, so I'll double-check it before settling on false. In the success callback I find the current plan with SubscriptionUtilsKt.findSubscriptionByName, using the subscription's name. Then getDowngradeSubscriptions gives the lower plans. If there are any, I show DowngradeSubDialog, and its continue lambda calls the actual navigation.

To keep that reachable from several places, I'll split the navigation into navigateToDeactivation. I considered moving the lookup into SubscriptionPresenterImpl. However, the dialog needs an Activity, the messages provider and a payment router, all of which live in the fragment, so doing it here is simpler.

The dialog's subscription rows hand the chosen plan to a PaymentRouter. The natural router is this fragment, because it owns the nav controller for the account tab. So SettingsPaymentsFragment will implement PaymentRouter, and the class comment should say so. That also means writing the router's methods in this class; I still need to check exactly which ones the interface declares and map them onto the existing payment navigation.

Every fallback must land on plain deactivation so the user is never stuck. That covers a missing facade or payment service, a failed lookup (onFailure), a null response, and an empty list of lower plans. If findSubscriptionByName finds nothing, getDowngradeSubscriptions is handed a null plan, and it probably returns an empty list; I'll confirm it doesn't throw. The callback can arrive after the fragment is detached. For that reason the dialog is shown only when isAdded(), and navigateToDeactivation checks isAdded() itself before calling findNavController, because a late failure callback or the dialog's continue action could otherwise crash. The early null check on subscription stays. navigateToDeactivation still dereferences subscription, though, so I should check that nothing clears the field while the request is in flight.

The dialog also lists the lower plans through SubscriptionPaymentView and the row helpers that go with it. Those rely on the coupled-subscription helpers and a price-formatting helper, so the related utility and view code will need to compile against the same names.

A Robolectric test should cover three cases. With the stub backend offering a downgradable plan, tapping deactivate should show a dialog (ShadowDialog gives the latest one) containing subscription rows. Choosing its continue action should reach the deactivation destination. And when the plan has no lower plans, or the fetch fails, deactivation should open directly with no dialog.